The preference list code sets colours with raw integer literals: 0 for a transparent swatch clear, 0x00000000 for the same clear elsewhere, and -1 for white chart text. Readers have to decode these, and the two clears are written differently. Colours should be named consistently so intent is obvious.

In PrefItemAdapter's bind, the value swatch's GradientDrawable background is cleared with setColor(0), and a comment is needed to explain that 0 means fully transparent. PrefListFragment does the same clear with 0x00000000. Its own comment says the clear is meant to match the adapter's bind, yet the two are spelled differently. It also sets the chart's centre text colour to -1, which is white only if you know ARGB packing. I want to replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. The values are identical, so behaviour should not change.

With Color.TRANSPARENT the explanatory comment in the adapter becomes redundant, so I drop it. Both files need the Color import. I leave 0xFF444444 as a literal even though it matches Color.DKGRAY. Other files with similar literals probably need a look too. No behavioural test is needed. At most, a check that the swatch still clears to an ARGB of 0 after binding.